The results comparison table shows nonsense percent changes whenever the "before" value is zero. A rise from 0 to any non-zero value appears as a huge figure, such as 21474836.47%, or its negative, which looks like real data. These cells should show "N/A" instead. Separately, building the HTML view of the table quietly rewrites the table's own cells with truncated numbers, for example turning "3" into "3.0". The table's contents should stay exactly as they were after it has been rendered.

The percent column is computed as ((a-b)/b)*100*100, cast to int and divided by 100.0. When b is 0 and a is non-zero, the division gives positive or negative Infinity. The int cast clamps that to Integer.MAX_VALUE or MIN_VALUE, so the cell shows a huge, plausible-looking percentage. When both are 0 the result is NaN, which the cast turns into 0, giving "0.0%". That case is arguably correct, so I only treat b==0 with a!=0 specially and write "N/A" there. I keep c computed as before, which means the existing comment describing the Infinity behaviour has to be replaced. The same percent logic exists in the sibling comparison code, which needs the identical guard.

The HTML builder tries to parse each cell as a Double. On success it truncates the value to four decimals and assigns it back into table[i][j]. That mutates shared state. Anything that reads the table after rendering probably sees altered values, but other consumers still need a look. I'll hold the formatted text in a local cell variable and emit that in both the bold header branch and the normal branch, leaving the table untouched. Alignment is unchanged: "N/A" fails to parse and gets centered, while "Infinity" still parses and is right-aligned.

Tests should cover these cases. Before 0 and after 5 gives "N/A", and before 0 and after -5 also gives "N/A". Both 0 gives "0.0%", and 1.2 to 1.5 gives "25.0%". A numeric cell such as "3" stays "3" in the table after rendering, while the HTML shows "3.0".